The Target interface in image.target is written against short import paths (lifecycle, transition) and a SizeCallback type that don't match the com.bumptech.glide packages and callback names the rest of the code uses. Targets should compile against the Glide LifecycleListener, Transition and size callback types, so implementations line up with Glide's.

Target extends LifecycleListener and declares getSize and removeSizeCallback in terms of a SizeCallback type. It imports LifecycleListener and Transition from bare lifecycle and transition packages. BaseTarget implements getSize by calling onSizeReady(width, height) right away, and its removeSizeCallback does nothing. I plan to repoint the imports to com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.request.transition.Transition. I will also switch both size methods to Glide's SizeReadyCallback instead of keeping a separate local SizeCallback, so one callback type serves the whole code.

Every implementer has to follow. BaseTarget moves to SizeReadyCallback, and its size check moves from ValidationUtils.isValidSize to Util.isValidDimensions. DrawableTarget extends Glide's ViewTarget and implements Transition.ViewAdapter instead of TransitionHost. Other targets and callers of getSize probably need the same change, which still needs a look. A test should check that BaseTarget still reports its constructor size through onSizeReady, and that Integer.MIN_VALUE for both sides still passes the dimension check.